The member card page's empty or error message shows text only and no illustration, even though the page state already carries an image resource for it. The message should show that image above the text, so the member card page looks like the other empty pages and reads clearly at a glance.

In MemberCardPage, the property-change callback on presenter.viewState finds the member_card_message TextView, sets its text and toggles its visibility. EmptyPageState stores an imageRes through setImageRes, but nothing reads it back, so the page never draws the image. I'll add a getImageRes getter to EmptyPageState. In the callback I'll call setCompoundDrawablesWithIntrinsicBounds with the resource in the top slot, which puts the image above the text. A compound drawable keeps the image in step with the message's visibility and needs no extra view in the layout. When imageRes is 0, which probably means no image, that call clears the drawable, so the view does not keep a stale one.

In MemberCardActivityTest, after the main activity finishes loading and before the existing open(...) step, I'll assert that compound drawable index 1 on member_card_message is not null. Index 1 is the top slot. This pins down that the state's image actually reaches the view. It probably relies on the presenter setting an image resource in that scenario, which I still need to confirm.